The screen state class ScreenState3 declares its mutable fields as Compose runtime `MutableState`. It creates them through `LoadStates.wrapNullable` and exposes them through `ResultKt.asStateFlow`. The setters, however, treat them as coroutine state flows, using compare-and-set retry loops. The declared types and the helpers do not match how the values are actually used. This makes the code hard to follow and ties a non-UI holder to the Compose runtime. Each backing field should be a plain kotlinx coroutines mutable state flow, with read-only state flows exposed to observers. Initial values and observable behaviour must stay the same.

Today ScreenState3 declares about twenty fields as `androidx.compose.runtime.MutableState`: isLoading, email, phone, password, counter, title, visibility and others. The constructor builds every one through `LoadStates.wrapNullable`. It also builds three local toggles the same way, plus a few instances that it never stores. It then publishes read-only views (uiEmail, uiPhone, uiCounter, uiSelectedId, uiExpanded and so on) through `ResultKt.asStateFlow`. The setters `setLoading` and `setVisibility` copy a field into a local `MutableState` and loop with a comment saying the write is retried until the swap succeeds. That compare-and-set pattern belongs to a coroutine `MutableStateFlow`, not to a Compose snapshot state.

The problem is a mismatch between the declared types and the helpers. The values are read and swapped like state flows, and handed out as state flows. Yet the field type names a Compose interface, and the factory and the `asStateFlow` call go through helpers whose names say nothing about flows. Anyone reading the setters has to trust that `compareAndSet` exists on that type. Anyone reading the fields could reasonably assume snapshot semantics that the code does not rely on.

I will declare the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow`. I will create them with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`. I am not keeping `LoadStates.wrapNullable` with only the field types renamed, because that leaves an opaque factory between the code and the real type. I am also not moving to Compose snapshot state with something like `snapshotFlow`. The exposure point is a state flow, and the setters need an atomic compare-and-set. Both come directly from the coroutines API. The `MutableState` import goes away and the flow imports come in.

Initial values must carry over exactly. These are `Boolean.FALSE` for the boolean flags, `null` for email, phone, password, errorState, retryCount, currentPage, title, selectedId and the like, `0L` for elapsedTime, `0` for counter, `Visibility.Hidden` for visibility and `NullFormatter.INSTANCE` for uiState. `MutableStateFlow` accepts a null initial value, so the nullable fields are fine. The constructor also makes a few instances that it never assigns. I will keep them as plain `MutableStateFlow` calls and not prune them here, so the conversion changes only types. Both `compareAndSet` and assignment compare values by equality, so writing an equal value emits nothing. The setters' retry loops should keep working unchanged against the new type.

Other code that reaches into these holders has to follow. SubmenuViewModel builds its back-stack flow through the same wrapper. It casts to `MutableState` in its pop and update loops, and builds its state with `ResultKt.stateIn`. All of that moves to `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`. PlaylistViewModel's stateHolder field and SearchClickHandler's local `uiState` read need the same type. ObjectPolicy's stray construction switches to the new factory. Any remaining caller that casts one of these fields to `MutableState` probably still needs a look, since after the switch that cast would fail at runtime.

A test should check that each exposed read-only flow starts at the documented initial value, including the nulls and the numeric zeros. It should check that a write to a backing field shows up through the matching `ui…` flow. For example, calling `setVisibility` should change the value seen through uiVisibility. It should also confirm that the exposed flows are read-only views and cannot be cast back and mutated. If possible, a concurrent-writer test on one setter should show that the compare-and-set loop never loses an update.